The stock-change and manufacturing-tech-change paths each carry their own copy of the same logic for picking out ECO change entries whose estimate status is complete and reporting ids that cannot be found. The two copies can drift apart, so both paths should share one behaviour and return the same result shape.

Today createStockChangeByKey queries pdm_ecobom_entryf7 for entryid and estimatestatus. It collects the entries whose status is "C" under "ecoentryids". Ids missing from the query go under "errormsg", prefixed with "变更分录不存在：", or an empty string if none are missing. createManftechChangeByKey in GetEcoEffectManuftechBusiness does exactly the same thing against pdm_ecoroute_entryf7. Only the view name differs. I want one package-visible static helper in GetEcoEffectOrderBusiness that takes the view name and the id set. Both public methods then delegate to it. A shared base class or a new utility file would be heavier than this duplication justifies. isAuto stays unused here, as it already is in the visible body.

Behaviour must not change. Entries that exist but are not "C" count as found without being ready. A test should feed each view a mix of ready, non-ready and absent ids and check both keys for each view.